Some code still spells out fully qualified class names inline, such as javax.swing.DefaultComboBoxModel in a cast, instead of importing them. This makes those lines long and inconsistent with the surrounding imports. Use normal imports and short names, with no change in behaviour.

In the control panel's function-selection method, the check that adds Function to mFunctionCombo, if the combo's model does not already hold it, casts the model with the fully qualified javax.swing.DefaultComboBoxModel<Object>. The file already imports other javax.swing classes such as JComboBox and Box. The long name is only a style inconsistency and changes nothing at runtime. So I add an import for DefaultComboBoxModel and shorten the cast. The cast, the getIndexOf check against zero and the addItem/setSelectedItem logic all stay exactly as they are. Before adding the import I'll check that nothing else in the file already uses the simple name DefaultComboBoxModel for a different class.

The same cleanup belongs in the setup-window test, where DefaultComboBoxModel and Callable are written out in full. It also belongs in the direct-output menu test, which writes java.util.function.Function in full. That test has no clash with a local Function symbol, which is probably why it is safe to import there. No new tests are needed. Compiling and running the existing suite is enough to confirm nothing changed.